On Android 12 and later, tapping "Start trip" on the routine notification (id 1004) does nothing visible. The notification never takes the rider to the found trip, so they cannot start trip mode from it. The action should open the same trip screen that tapping the notification opens, and the routine jobs test should check this.

Right now RoutineAlarmReceiver builds the "Start trip" action as a PendingIntent.getBroadcast aimed at NotificationActionClickReceiver. That receiver logs the "routines_notif_action_click" event and then opens the trip. From Android 12 this is a notification trampoline: a receiver started by a notification action is not allowed to open a screen, so nothing appears. I plan to build the action on S and later with PendingIntent.getActivity using commonLaunchTripModeIntent, the intent the notification's tap already uses. Before S the broadcast path stays, and the same path is the fallback when commonLaunchTripModeIntent is null. I could try to keep the broadcast and start the activity some other way, but the platform blocks exactly that, so the action should open the screen itself. One cost is that the receiver's click logging no longer runs on 12+, and the receiver's doc comment should say so.

In RoutineJobsTest, after the title checks, I'll read the first action of notification 1004 through shadowOf. The test should assert that its PendingIntent is an activity intent and that the saved intent's component is SearchResultDetailsActivity. That pins the non-trampoline behaviour. It probably holds only when Robolectric runs at SDK 31 or higher, which is worth confirming.